The log bridge's public setters for the uid provider and the extras provider take the project's own Callback2 interface. Host apps have to depend on that internal callback type just to pass a lambda. The setters should accept the standard java.util.function.Supplier instead, so callers can pass plain JDK suppliers.

Right now LogBridge.setExtrasProvider and setUidProvider take a Callback2 from app.sdk.common.function.callback. They hand it straight to config.setExtrasProvider and config.setUidProvider. The same type runs through LogUploadConfig's fields and setters and through Launcher's public wrappers. It does the job of a supplier, but callers are forced to know an internal interface. I'm switching the parameter types to java.util.function.Supplier. The JDK type is the obvious neutral choice, and the Callback2 import can then go.

Changing only LogBridge would not compile, because config expects Callback2. So LogUploadConfig's uidProvider and extrasProvider fields and setters change to Supplier, and so do Launcher's setExtrasProvider and setUidProvider. Any code that reads these providers calls get() on them. That code probably works unchanged if Callback2's method is also get(), but I should check. Existing callers passing lambdas should still compile. Callers passing explicit Callback2 instances will break and need a look. A test should check that a Supplier set through LogBridge ends up stored on config and returns its value.